Null-parameter checks throughout the codebase call a helper class in the unnamed package instead of the standard Kotlin runtime intrinsics. Point every such check, including those in BestFitSelector.select, at the Kotlin runtime's own parameter check so the code relies on one shared, standard implementation.

BestFitSelector.select checks its four arguments (first, second, imageSize, viewSize) by calling IntrinsicsKt.checkNotNullParameter from the unnamed package, imported at the top of the file. The same helper is used across many classes in the unnamed package, such as ViewWrapper, MapKeySet, TimeoutSource and CacheControlInterceptor. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Keeping a local copy of a runtime intrinsic means two implementations that can drift apart, and it ties these classes to a helper that has no reason to exist separately.

The change is mechanical. In this file I swap the import and rename the class at each call site. The argument names passed as messages stay exactly as they are. The other classes get the same rename. Files already in the unnamed package have no import to replace, so they gain a new one for kotlin.jvm.internal.Intrinsics. ContextHolder8, which passes a literal null, should still throw. After every caller is moved over, the old helper probably has no users left, but I still need to search for remaining references before removing it. A test should pin down that passing null for any one of select's parameters still throws, and that the failure still names that parameter.